The database queue code leaves connections in a bad state when things fail. After a batch insert or a table update fails, or the commit retries run out, the open transaction is never rolled back and auto-commit stays off. Later work on the same connection then runs inside a stale, half-finished transaction. Some prepared statements are also replaced or reused without being closed. The "second chance" insert failure logs the wrong exception, which hides the real cause. I want every failure path to leave the connection clean and usable, to log accurately, and to release statements.

The batch insert turns auto-commit off, then tries the commit up to three times, 1 ms apart. If the third attempt fails it simply returns false, and the comment says outright that auto-commit is not switched back on. The SQLException handler for the batch returns false straight away when the message is not the SQLite "SQL logic error or missing database" text. It does not undo anything first. The update-table path catches Exception, logs some of them as info and returns false, also without a rollback. The update-query method catches SQLException with an empty body, so errors there are swallowed silently. In the second-chance catch, the message is logged with `ex` instead of `e2`, so the log shows the first exception instead of the one that actually happened.

My plan is to roll back and restore auto-commit at each of these exits. The other option would be to do the cleanup once in a shared finally block. I'm not taking it, because the success paths presumably commit and re-enable auto-commit themselves, and the second-chance retry has to keep the transaction state intact. Putting the cleanup right next to each failure return is less invasive. The rollback call can itself throw, so after the commit loop and in the update catch blocks I wrap it in its own try/catch and log, rather than letting it hide the original return. In the batch handler I place the rollback just before `return false`. That handler probably already declares or handles SQLException, but I should check that the method still compiles. In the empty update catch I also log the original exception before rolling back.

For resources, the index-creation code reassigns `preparedStatement` without closing the first one, so I close it before the reassignment. In the update loop, `preparedStatement1` should be closed right after `executeUpdate`. I need to check that it is prepared fresh on each iteration and not reused across the loop. If it is reused, closing it mid-loop would break the next pass.

Tests should force the commit to fail three times and then assert that `getAutoCommit()` is true and that no uncommitted rows are left. They should do the same for a non-"SQL logic error" batch failure and for a failing update. They should also check that the second-chance failure logs the second exception.